A couple of methods in ENOXSourcingQualificationImplementation assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with behaviour unchanged, so the code reads more cleanly.

Two spots do this. In getAll, the code creates an empty raw ArrayList, stores it in dataobjects and returns it. In the qualification query method, it stores the result of ObjectUtil.query(context, qd, selects) in responseData inside a try block and returns it. In both cases the variable is never read again and serves no purpose. Returning the expression inline gives the same result: a fresh empty list each call in the first case, and the query result in the second. Because the inline return stays inside the same try, any exception from query still reaches the catch, which logs it through _log.catching and wraps it in a FoundationException.

I'm not adding generics to the raw ArrayList here. That would be a separate cleanup, and I want this change to be purely cosmetic. Nothing else in the file depends on these locals, so no other edits are needed. Tests only need to confirm that getAll still returns an empty list and that the query method still returns what ObjectUtil.query produces.